Screens pull the loading overlay and theme colours from several scattered packages (common, loading, components, widgets, theme), and some use differently named indicators. We want one shared loading component and one theme package, imported the same way everywhere, including the account registration screen.

The account registration view today imports LoadingPanel from common and PrimaryTextColor, SecondaryTextColor and SelectedBorderColor from theme. Other screens get a loading overlay from loading, components, widgets or progress, sometimes under names like LoadingIndicator or loadingIndicator. The cause is duplicated helpers, so a visual fix has to be made in several places. I am pointing this file at app.ui.components.LoadingPanel and the app.theme colours rather than keeping local aliases or wrappers, because the goal is to remove the parallel copies outright.

Only the imports change here. The call sites keep their names, so I need to check that the consolidated LoadingPanel takes the same parameters this screen passes. Elsewhere, isVisible = true is being dropped and a color argument is being passed through, so that signature needs a look. The old packages should probably go once nothing imports them. A compile across all modules is the main test, plus a quick visual check that the registration screen's colours and overlay look unchanged.